Calling getStats or getScore on a ConferenceStats event can crash with a NullPointerException when the event carries no participant stats map. These lookups should not throw; they should fall back to their "no data" results (null and 0.0f) so that callers handling stats events don't fail.

Right now getStats(remoteId) and getScore(fromId, remoteId) call participantStats.containsKey directly. The inner map taken from participantStats is already null-checked before use, but the outer field is not. If participantStats is null, which can probably happen when the event is built or deserialized without a stats payload, both methods throw instead of reporting a miss. The fallback paths are already there: getStats is documented as Nullable and returns null on a miss, and getScore starts result at 0.0f.

The least invasive fix is a null guard in front of each containsKey call. That routes a null map into the existing miss path and leaves every current return value unchanged. I could default the field to an empty map instead, but I would need to check how the field gets populated, and I'm not sure a deserializer would respect that default. Guarding at the point of use doesn't depend on that. A test should build an event with a null participantStats and assert that getStats returns null and getScore returns 0.0f without throwing.